The timetable subscription search screen's view model does not compile against the current shared helpers, the networking service and the generated resource IDs. It calls LiveData combiners that no longer exist under those names and a cache-invalidation method the service calls do not offer. It requests the timetable with too few arguments, navigates to a dialog destination ID that does not resolve, and assigns repository results whose declared types do not match. The screen should build again and behave as it does now: the same search, subscribe, placeholder and dialog behaviour, with no user-visible change.

Right now the view model derives its placeholder message from searchResults, loadingState and searchText through MultipleLiveDataTransformation.combine3, and its placeholder type from searchResults and loadingState through combine2. Searching and subscribing go through TimetableSubscriptionRepository and feed MediatorLiveData sources. A successful subscription calls invalidate() on the explorer service's getSubscriptions() and getTimetable(null, null, null) calls, and both modal dialogs navigate to R.id.d1 with the "modal_dialog" tag. None of these references line up with what the rest of the project exposes now. The helper probably offers one overloaded combine. The service calls probably expose clearCache rather than invalidate, and getTimetable probably takes four parameters. The dialog destination is probably named navigation_modal_dialog, and R.id.d1 is an unclear name.

The typing problem comes from the repository. It is Kotlin, and searchTimetables returns MutableLiveData<DataResource<Any>>. This class wants LiveData<DataResource<ArrayList<SearchResult>>> and LiveData<DataResource<String>>. Java will not assign one generic type to the other. I could change the repository's return types, but other callers depend on DataResource<Any>. The wizard view model will handle the same mismatch with a raw cast on the data it receives. So I'll cast to a raw LiveData at the two assignment sites and keep the typed local variables. That is unchecked: if the backend payload is ever not the expected list or string, the failure shows up as a ClassCastException where the data is read, not at compile time. I'm accepting that to keep the repository's surface unchanged.

For cache clearing, I pass null for all four getTimetable parameters, matching the current all-null call. I still need to check that clearCache on a call built with nulls clears the cached timetable the user actually sees. If the cache is keyed by parameters, it might not. The overloaded combine has to pick the three-input version for the message and the two-input version for the type. Otherwise searchText would quietly become, or stop being, a trigger. The same goes for the placeholder function classes: their arity must match their overload.

Beyond this file, the repository's own calls need to move to the renamed service methods, and its LiveData setters need to move to setValue. The wizard and login view models need the same kind of fixes. The navigation graph should be checked so that navigation_modal_dialog really is the modal dialog destination.

Tests should pin down several behaviours. The placeholder message should recompute when any of the three inputs changes. The placeholder type should ignore searchText. A successful subscribe should clear both the subscriptions cache and the timetable cache, then emit subscription_successfully_added. Both dialog paths should navigate to the modal dialog destination with the "modal_dialog" tag and their own config.